Tapping a text that has already been placed on the photo only selects it: the editor refreshes, but no text panel opens, so the text's content and style cannot be changed afterwards. Users have to delete it and add a new one. A tap on a placed text should open a text panel showing that text's current style. Once the keyboard comes up, what is typed should update the tapped text straight away, and the keyboard's done key should confirm it the same way the input bar's OK does. Other panels should give way to the text panel cleanly.

Today the element-selection callback, onElementSelected, stores the element in currentElement and calls updateView, and that is all it does. Nothing routes a tapped LayerItem to a text panel. The activity's setup path in SetupTask.onPostExecute loads the banner ad and calls finishSetup, and as far as that path goes, the text input gets no layout, text-change or editor-action listeners. So even with a panel open, typing would not reach the placed text.

I want a single entry point, openLayerPanel(LayerItem), called from onElementSelected whenever the element is a LayerItem. It records the tapped layer in selectedLayer, creates a TextEditorFragment, stores it in listenerBinding and pendingFragment, and shows it with showFragment3. Then it applies layerItem.style. The style has to wait until the fragment is attached and its views are bound. I call fragmentManager.executePendingTransactions before applyStyle rather than counting on a later callback. I could have waited for the panel's slide-in, but these built panels change without the slide that a ready flag would wait for, so that hook would never fire.

Ordering matters for the previous panel. If I assign pendingFragment before clearing, the reference to whatever panel was pending is lost and it stays on screen. So openLayerPanel first calls clearOverlay(true). That removes any pending fragment and clears pendingFragment along with beautyFragment, layoutPageFragment, borderFragment and cropFragment together, so a later open cannot reuse a removed fragment. It also resets the selection in categoryFragment if one exists. The non-immediate form of clearOverlay only acts while textLayer is set, and it removes the pending panel only when that panel is not a TextEditorFragment. That keeps a text panel open while a text layer is selected.

Only one text panel should exist at a time. openLayerPanel returns early while listenerBinding is non-null, so a second tap on a text while the panel is shown does nothing. Because of that guard, listenerBinding must be cleared when the panel actually goes away. The fragment-removal branch that already nulls brushController and categoryFloatFragment2 gets a TextEditorFragment case that nulls listenerBinding, so the next tap gets a fresh panel. I still need to check that removeFragment on a text panel always reaches that removal handler. Otherwise the guard could stick.

Three listeners go on textInput in onPostExecute, before finishSetup, which should stay last. A global-layout listener notices keyboardShowing, resets it, sets isEditingExistingText and calls setTextMode(true). A TextWatcher pushes each change into selectedLayer.updateText while isEditingExistingText is true and a layer is selected. A new text still takes its content on OK. An editor-action listener treats IME_ACTION_DONE and IME_NULL as a click on keyboardOkIcon.

Tests should pin down several things:
- Tapping a LayerItem opens exactly one TextEditorFragment with that item's style applied.
- Tapping a non-LayerItem element opens nothing.
- A second tap while the panel is up does not stack another panel, and once the panel is removed, a tap opens a new one.
- clearOverlay(true) removes any pending panel and nulls the listed references.
- clearOverlay(false) with a text layer keeps a text panel but removes other panels.
- Typing after the keyboard appears changes the selected text live, and the done key behaves like OK.